The model classes that talk to the network service call its methods under names that no longer line up with the service's endpoint naming. Some models even reach the service through a different accessor, so the models are inconsistent. The book widget model, which covers author books, chapter pages, rewards, gifts and fans, has to move to the service's current method names. It also needs a way to fetch the current user's paged fans list, which is missing today. This matters because the model layer should compile against one service surface, with one consistent naming scheme.

Right now the book widget model goes through ApiClient.getInstance().getService() and calls a set of get-style methods. These are getAuthorBooks with a page size of 10, getChapterList with a page size of 300, getBookReward, getGiftList, sendGift, getBookFansUserInfo, getBookFansList and getBookGiftList. Each one passes through its arguments, adding UserSession.getAccessToken() where the endpoint needs a user, and enqueues an ApiCallback. The service interface is being reorganised so that retrieval calls are named fetch-something and actions have descriptive verbs. DigestModel is moving from getApiService() to getService() with fetchDigestInfo and pushDigest. NetCommentModel is moving to fetchBookComments. Once the old names go away, this class will not compile, so it has to follow.

The mapping is mostly mechanical. getAuthorBooks becomes fetchAuthorBooks, getBookReward becomes fetchBookReward, getGiftList becomes fetchGiftList, and getBookFansUserInfo becomes fetchBookFanUser. The chapter page call becomes fetchChaptersPage. That name is deliberate, because the service probably also has a fetchChapterList for the full table of contents, which ChapterListModel uses with a very large page size and many extra parameters. The two must not be confused, or the widget would silently hit the wrong endpoint. sendGift becomes giveBookGift. Inside getFansWithGiftListBeans, the page==0 branch moves to fetchBookFans and the other branch moves to fetchBookGifts. The arguments, their order, the 10 and 300 page sizes, and the existing success handling that reads getBook_fans() and getBook_gifts() all stay exactly as they are.

I am keeping the public method names on BookWidgetModel, such as getChapterList, sendGift and getBookFansUserInfo, unchanged. Callers in the UI depend on them. Renaming them would spread the churn across the project for no benefit, since the model is the layer meant to absorb changes in the service interface. I could add aliases on the service instead, but that keeps two names per endpoint, which is the inconsistency we are trying to remove.

I am also adding getUserFansList(int page, callback). It calls fetchUserFansList with the access token and the page, and returns com.sina.book.engine.entity.net.user.FansLevel. I will use the fully qualified name there, in case a FansLevel type from another package is already imported or could clash later. That is worth checking against the imports. Because the token comes from UserSession, a logged-out user will send whatever getAccessToken() returns, the same as the other fan calls. I will not change that behaviour.

Other things need attention too. Every service method named here has to exist with matching parameter order and types, especially fetchBookGifts(token, bookId, getPting, pageCount) and giveBookGift(token, book_id, gift_id, num). Every other caller of the old names elsewhere in the project needs updating. A test should mock the service and check that each model method hits the correctly named endpoint with its arguments unchanged: the 10 and 300 page sizes, the token passed first, and the split in getFansWithGiftListBeans between page 0 going to fans and later pages going to gifts.